The course Q&A reply test in CourseQAJobTest is broken. It checks the wrong JSON table for the saved reply and uses Files and StandardCharsets without importing them, so it cannot compile. It should find the reply wherever the app actually stores group document Q&A, so that the reply flow is truly tested.

Right now the reply test taps imgReply on the first row, types the content into etContent, and confirms. It then waits for the text to appear in a file named DocumentQA.json under the data directory. After that it asserts that the saved JSON contains ParentID 50 and CreatedBy 102. The await and read calls use Files.readAllBytes and StandardCharsets.UTF_8, but neither class is imported, so the test class does not compile. The reply is probably saved to a group-scoped table, GroupDocumentQA.json. That means that even with the imports in place, the await would poll a file that never gets the content, and the test would time out.

The fix is to import java.nio.file.Files and java.nio.charset.StandardCharsets and to point the table at GroupDocumentQA.json. The assertions should stay strict on ParentID and CreatedBy, so the test pins that the reply links to the parent question and to the current user, not just that the text was written somewhere. It is worth checking that no other test in the class still expects DocumentQA.json for group replies.